The question screens don't build because the "Next" listener reaches the answer text box through the fragments' bindings under names that no longer exist. It uses one name and other listeners use another, and neither matches the field in the generated binding. Every listener for the job-category, work-experience and degree pages should read the typed answer through the field the binding actually exposes for that box. The validation toasts, page advancing, stored answers and job-category callback must behave exactly as they do today. Right now the onboarding questions can't be reached at all.

This listener handles the Next button across the question pager. On page two it accepts the step if an answer is selected or the text box holds non-blank text. On page three it needs both a selected answer and non-blank text. On page one it either records the typed job category as an extra selected, expanded `AnswersType` in the first cached group or, when items are present, needs a selection plus non-blank text before calling `setJobCategory`. Every one of those reads goes through `questionNFragment.binding.input.getText()`.

The trouble is the name. These fragments use generated view bindings, which name each field after the view's id in the layout. This file calls the field `input`, while `DialogOrQuestionClick`, `WorkDegreesNextListener` and `QuestionAnswerNextListener` call it `answerInput`. Both can't be right, and with generated bindings in place, probably neither is. I believe the EditText id in the question layouts is `edtAnswer`, which would make `edtAnswer` the real field. I still want to check the fragment layouts to confirm that all three question pages use the same id.

I could keep the old names alive with a getter on each fragment or a hand-written wrapper. But that adds a second path to the same view and works against having the binding be the single source. I could also rename the layout id to `input`, but that would spread into the layouts and any other code that looks the view up by id. Pointing every caller at `edtAnswer` is the smallest change that leaves one consistent name.

Behaviour has to stay as it is, so I'm only changing the field each call reads through. That means the `trim()` calls, the `Objects.requireNonNull` wrappers, the page-two-or-logic versus page-three-and-logic, the toast messages, and the order of `setCurrentItem`, `setJobCategory` and `DownloadUtils.hideKeyboard` all stay the same. The diagnostic `Log.e` lines go through the same field too, so they need the same rename or the file still won't compile. Some differences between listeners carry over unchanged: `QuestionsStepClickListener` checks page two without trimming, and `QuestionAnswerNextListener` stores text with no emptiness check. Sorting those out isn't part of this change.

Other places have to move with this one. `QuestionsStepClickListener` reads `input` the same way on pages two, three and the job-category page. The three `answerInput` users need the same switch. `ChipInputFragment` should import `LayoutBinding` from the generated `databinding` package, refer to the chip view as `chipView` rather than `firstView`, and call `ViewLookup.findChildViewById` instead of `findChild`. I'll search the whole project for any remaining `.binding.input` and `.binding.answerInput` so nothing stale is left behind.

A full build is the first check. Beyond that, a test should drive each page with empty, whitespace-only and real text, with and without a selected item. It should confirm the right toast or page advance on each page. On page one it should confirm that `setJobCategory` gets the typed text and that the first cached answer group gains a selected, expanded entry holding it.